The ticker community view model has fallen behind the request-model and helper APIs it uses, so it no longer builds against them. Callback parameters, paging flags, and getter/setter-style accessors on the feed and group models now have different shapes. Separately, two behaviours are wrong. The group list reports its load state only on failure, so a successful load never updates the refresh and load-more state. The account listener reacts to a failure rather than to an account change, so filters are not restored when the account changes. All of this should be brought in line without changing how the post list is merged.

Today the view model wraps every request model in a call like `bindToViewModel(Model(...), this)`. It passes `stateChangedCallback`, `successCallback` and `failureCallback` by name, reads `isFirstPage` on the paged result, and drives the feed model through `setTickerId`, `getSortType`, `setSortType`, `getSelectedFilters` and `setSelectedFilters`. Those shapes no longer match. The feed model now exposes `tickerId`, `sortType` and `selectedFilters` as plain `var`s. The binding helper is used as an extension on the model. The paged payload carries `isFirst`, and its `data` is probably nullable now. So the job is mostly to speak the new vocabulary throughout this class, without touching the merge logic in the success handlers.

For binding, I write `Model(...).bindToViewModel(this)` everywhere, including the one-off top-rank, event-card and guess-info models in `refreshAll`, `loadGuessInfo` and `ensureLoaded`. I keep `.refresh()` chained afterwards. That only works if the extension returns the model itself. The old helper clearly did, because `.refresh()` was chained on its result, so I assume the extension does too.

On the feed model, the lambdas become `stateChanged` and `success`. In the success handler I read `it.isFirst` and iterate `it.data.orEmpty()`, so a page without data just adds nothing instead of failing. The duplicate check against existing `PostItemViewModel` postIds stays exactly as it is. In `setTickerKey` I still set `tickerKey` first, because `refreshAll` builds new models from `getTickerId()`. Then I assign `tickerId` on both long-lived models. In `applySortAndFilter` the default arguments read `feedModel.sortType` and `feedModel.selectedFilters`. Inside the `apply` block I write `this.sortType = sortType`, because the parameter has the same name and would otherwise shadow the property. A bare `sortType = sortType` would try to reassign the read-only parameter, which does not compile. `selectedFilters` gets the mutable copy of `filterTypes` as before.

The group model is a real behaviour change, not just a rename. Its load state used to reach `_rankLive` only through `failureCallback`. After a successful load, the fragment's refresh layout got no success state from it, so paging state for the group tab never updated. I now wire its `stateChanged` to `_rankLive`, just like the feed model, and update the doc comment to say the state reaches `_rankLive` as well. The two models share `_rankLive` and `_postsLive`, so it still matters that only `currentRequest` is loading. That guard is untouched. The fragment's `when` over `LoadState` gets an `else` branch so any new state variants don't break it.

The auth callback changes from `failed` to `changed`. As I read the comment, restoring filters and refreshing everything belongs to an account change, not to a failed auth. Hooking it to failure is probably why a new login keeps the previous user's filters. Whether `changed` also fires on logout or on a token refresh still needs a look in `SimpleAuthCallbacks`, because a refresh on every token renewal would be wasteful.

Tests should cover four things. First, switching to the group tab and loading successfully delivers a success state on `rankLive`. Second, a first page with null data clears the list and adds nothing. Third, `applySortAndFilter` really changes `feedModel.sortType`, which guards against the shadowing mistake. Fourth, firing the account-change callback restores saved filters and triggers `refreshAll`. `setTickerKey` should also leave both long-lived models on the new ticker id before their refresh.